The `convert` override in `CateGiftAdapter` names its view-holder parameter `v`. That terse name is easy to confuse with a plain `View`, especially next to `getView<View>` calls. The parameter should carry a descriptive name so the method reads clearly and matches the usual adapter naming. Behaviour has to stay exactly the same: text, click handling, selection, and colours.

Today `convert(v: BaseViewHolder, item: GiftCateItem?)` uses `v` for several jobs. It sets the category name on `tv_name` and attaches a click listener to `top_ll`. That listener clears `selected` on every entry in `data`, marks the item, and reports `v.bindingAdapterPosition` when it isn't -1. It then calls `notifyDataSetChanged`. Finally the method colours the text according to `item!!.selected`. Because `v` is usually shorthand for an Android `View`, a reader can misread `v.getView<View>(...)`. I'm renaming the parameter to `holder`, which says what it is. Kotlin override parameter names are free to differ from the superclass, but a differing name can draw an IDE warning and would affect named-argument call sites. Keeping a descriptive name probably brings it closer to the parent signature, though I should check what the base class uses.

This is a pure rename, so every use inside the body must change together. That includes the lambda's reads of `bindingAdapterPosition`, since the closure still refers to the same holder instance. I'll leave the `!!` dereference, the -1 check, and the redraw logic alone. Nothing outside the method refers to the parameter by name, so no other file needs to change. A test only needs to confirm that a bind plus a click still gives the same selection state, listener position, and colours.